The endpoint combo box model has a private helper named isEnvironmentMode2, and the name does not say what it checks. Give it a name that says it checks whether the request's project is in environment mode, so getSize and getElementAt read clearly. Behaviour must not change.

The helper in EndpointsComboBoxModelPro returns false when getRequest() is null. Otherwise it goes from the request through its operation and interface to the project, casts that to WsdlProjectPro, and returns project.isEnvironmentMode(). getElementAt and getSize both branch on it. In environment mode the list shows only the first endpoint and the size is 1. The problem is the trailing "2", which is unclear and hides the fact that the check is about the project. I'll rename it to isProjectInEnvironmentMode, which states the question it answers.

The method is private, so the only callers to update are the two overrides in this class. I'll keep the body, the null guard and the doc comment (the mode is re-checked on every call so a mode change shows at once) exactly as they are. I'm not folding the check into the overrides, because it is used twice and already does the per-call check. Nothing new needs a test. Existing tests of size and elements in both modes, and with a null request, should still pass.